When the connection-state subscription is set up across several authorized devices and one device's subscribe call throws, the subscriptions already made for earlier devices remain active, with their callbacks still firing after the caller gets an error. A failure partway through should leave nothing subscribed, while still rethrowing the original error.

Right now the use case maps each device in payload.devices to a Subscription by calling bleBridgeRepo.remote.subscribeConnectionState. If that call throws for, say, the third device, the map is abandoned. The two Subscriptions already made exist only inside the unfinished map, so the caller never receives them and cannot unsubscribe them. Their callbacks keep firing after the caller has been told the setup failed.

I want to keep the results in a list I can reach while the loop runs, so I'm switching map to mapTo on an ArrayList<Subscription>. Each subscribe call is wrapped in runCatching. On failure, it calls unsubscribeBlock on everything already collected and then rethrows with getOrThrow, so the caller still gets the same exception. The alternative is a manual loop with try/catch, which would also work, but mapTo keeps the existing shape and return value. One edge case needs a look: if an unsubscribeBlock throws during cleanup, that exception replaces the original one, and the remaining subscriptions are not cleaned up. A test should have the second of three devices fail and check three things: the first subscription is unsubscribed, the third device is never subscribed, and the exception the caller sees is the original one.